The shared helpers for reading intent extras and opening activities have names that do not match the rest of the utility API, and screens use them inconsistently. Callers such as the organisation list should move to the renamed helpers so the codebase builds and reads uniformly.

This list activity reads the "tid" extra in onCreate through AppUtils.getIntentExtra. When a row is clicked, it packs "tid" and the row's org id under "orgId" into a bundle and opens TrainDurationActivity through AppUtils.openActivity. The helpers are being renamed to getExtra and startActivity, probably in AppUtils itself, so every caller must follow or it will not compile. I am only switching the call sites. The arguments, the keys and the bundle contents stay as they are, so behaviour should not change.

The keys matter more than the names. TrainDurationActivity reads "tid" and "orgId" using the same renamed getExtra, and those strings must still match. The same rename runs through many other activities, along with ViewHolder.getView, toDp and setTitleText, so I still need to sweep for leftover old names. A test should check that clicking a row starts TrainDurationActivity with "tid" and "orgId" intact.